The object pool's constructor and borrow path carry state that nothing ever reads: a local copy of the lifecycle manager in the constructor, and a flag recording whether a borrowed object came from the waiting list. Both are set but never used, which produces compiler/IDE warnings and misleads readers into thinking the waiting-list origin affects behaviour. Clean these out so the code reflects what actually matters, with pool behaviour unchanged.

In the constructor, after working out isNoPoolMode, a local `fl` is assigned from `olfm` and then goes unused. The code that follows, including the debug shutdown hook, probably reads the field directly. In the borrow method, `isFromWartingList` (the misspelling is part of the name) is declared false and then set to true or false in several places. It is set when an object comes out of `threadWaiting` or `nthreadWaiting`, cleared when the pool is full and a waiting object is released, and cleared again when `olfm.createObject` makes a fresh instance. Nothing in this file tests it, unlike `isFromBusyingList`, which is also cleared where a fresh instance is created and is probably read further down. I still need to check the rest of the method to confirm no branch reads either name before I drop them.

The fix is to delete the declarations and every assignment. I could keep the flag and actually use it, for example for debug logging, but there is no stated need for that, and a half-wired flag is exactly what confuses readers. `isFromBusyingList` stays, and so do the `waitingNum` and `busyingNum` bookkeeping and the release-when-full path.

Nothing else should have to change, since both names are local. A test should check that borrowing still returns a reused waiting object in thread mode and in non-thread mode. It should also check that a full pool still releases one waiting object before creating a new one, and that the counters match what they were before.